The claim detail screen still uses the old data-layer controllers and the old date-formatting helper. The rest of the app is moving to the reorganised classes for claim detail, user info, invitation-code checks and interest bonuses. This screen should use the same ones, so it stays consistent with the sibling detail screens and keeps building as the old names are retired.

Separately, the promotional activity link on this screen is built from a fixed host. It should follow the app's configured base address, so the link opens on the same server the app is talking to in every environment.

NewClaimsDetailActivity loads the claim through a ClaimDetailController with requestDetail(id). It fetches the user through UserInfoController.requestUserInfo(). It verifies invitation codes with an InvitationCodeController via verifyCode(claimSn, code), and it holds a ClaimInterestController. The redeem and transfer hint strings go through DateFormatUtil.format(mRedeemPrice) and DateFormatUtil.format(mTransPrice). When the claim has an activity, dialogUrl is built by prefixing data.getActivityUrl() with a literal host string.

The need comes from the wider reorganisation of the data layer. ClaimsDetailActivity, ProductIntroductionActivity and NewRiskSecurityFragment are being moved to the same set of classes. Claim detail becomes com.obraro.data.claims.ClaimDetail, loaded with loadDetail(id). UserInfoController moves to com.obraro.data.account and is called with queryUserInfo(). Invitation checks become InvitationCodeCheck.checkInvitationCode(claimSn, code). The interest controller becomes IncInterestBonus. The date helper becomes DateUtils2.getUnitName.

This screen has to follow, or it stays tied to the old names. The swap is mechanical at each use site: imports, the detailController, controller and checkInvitationCodeController field types, the constructor calls, and the three method calls. The callbacks keep their existing bodies. Load failure and unparsable results still call finish(), and verification success still closes the code dialog.

For the activity link, the code itself offers two choices. I could keep the literal prefix, or I could use AppConstants.baseUrl, which the file already imports through AppConstants. Using baseUrl is the better choice. A hard-coded prefix silently disagrees with whatever server the build is configured for. One thing I still need to confirm is how baseUrl's trailing slash lines up with the leading slash that getActivityUrl() probably returns. Otherwise the concatenation could produce a doubled or missing separator.

The date helper swap needs care. Today format is handed mRedeemPrice and mTransPrice, and the sibling activity passes an int time value into DateUtils2.getUnitName. I should check that getUnitName accepts the type these fields have and yields the same kind of text DateFormatUtil.format did. Otherwise the redeem and transfer hints would change wording. The guards stay as they are: when mIsRedeemed or mIsTransfered is 0, the string is empty and no formatting call is made. The activity-description branch that only builds text when both amounts are present is also left alone.

Tests should cover several things. The redeem hint should read the close date, a space, the formatted value, then 可赎回. The transfer hint should follow the same pattern with 可转让. Both should be empty when their flag is 0. dialogUrl should equal AppConstants.baseUrl followed by the activity path. A failed or unparsable detail response should still close the page. A successful invitation check should still dismiss the dialog and continue with the amount. I'll also look for any other callers still importing the old controller packages or DateFormatUtil, since those will need the same treatment.